Several names in the code are wrong or misleading. The finished-solver notice calls a constraint rate a "variable rate", and the breakpoint-pause query is misspelled "Brek". Tidy these names so they say what they mean, and keep the tests' own naming clear. Behaviour should not change.

This is a naming pass, not a fix to behaviour. In View, notifySolverFinished takes a rate called satisfiedVarRate and passes it to the dialog as a satisfied-variable rate, although it is really the rate of satisfied constraints. The call to doc_.pausesAtBrekPoint() carries a typo. I will rename the parameter, the dialog setter and the document method, and then update every caller of those methods across the project. Those call sites still need a look, because they only break at compile time.

In ViewJobsTest, the TemporaryFolder rule is a field named tmp. I am renaming it to folder so the test reads plainly. saveAsSaveAndOpenKeepTheProblem uses it twice: once to build the path of p.txt, and once to pass the folder root itself to saveAs. That second use is a failing write, after which actionSave() must return false. Both uses have to point at the same renamed field, so the test still writes into the temporary directory and still targets a directory for the failing save. The test should pass exactly as before.